The request-building code for the messaging client is hard to read because of misspelled and misleading names. The sync request's second parameter is called `userIds` even though it carries per-group sequence ids sent as `groupsSeqIDs`. The group-approval flag is spelled `aggree`. The query for group read sequence ids is named `buildQueryGroupReadedSeqIDsRequst`, and callers have to type that misspelling. The login and logout builders also keep one-use `cmd` locals. I want these names corrected, without any change to the bodies, URLs or values the requests send, so the code is easier to follow and search.

Each builder here fills a JSONObject and wraps it in an HttpRequest. The login body puts `cmd` 1, and the other body puts `cmd` 2 next to `pushflag` and `deviceType`. In both, the value is first stored in a local `int cmd` that is used only once. `buildSyncRequest` takes a JSONObject named `userIds` and writes it under `groupsSeqIDs`. The comment above it relies on org.json dropping keys whose value is null, so when nothing is passed that key is omitted. `handleGroupRequest` maps its boolean `aggree` to `oper`, with 0 meaning agree and 1 meaning refuse. The read-seq-id query builder's name ends in "Requst".

Nothing is broken at runtime. The issue is naming that misleads. `userIds` suggests user identifiers when the value is really a map of group sequence ids, and anyone reading the sync path could be led astray by it. I'll rename the parameter to `groupsSeqIds` to match the wire key, and update the null-handling comment so it refers to the new name. For the group request I'll use `accept`, which reads naturally in `accept?0:1` and agrees with the existing comment about agreeing or refusing. I'll inline the `cmd` locals. I considered keeping them as named constants, but each value is used once right beside the key, so a constant would add indirection and no clarity.

Renaming the parameters and inlining the locals affects only this file, because Java callers bind by position. Renaming the public static method `buildQueryGroupReadedSeqIDsRequest` is different: every call site must change at the same time or the project won't compile. I still need to check where it is called, probably in the client core or sync code. I'm leaving "Readed" alone because correcting it would touch more callers than this cleanup justifies. Related renames elsewhere in the same effort, such as `deviceIdFetcher`, `buildGeneralMessage` and `ERROR_JOIN_GROUP`, follow the same idea, but they belong to their own files.

Because the goal is unchanged behaviour, a test should compare the generated bodies. Login should still carry `cmd` 1. The other request should still carry `cmd` 2 with the same `pushflag` and `deviceType` mapping. Sync should include `groupsSeqIDs` when a map is given and leave it out when null is passed. `handleGroupRequest` should still produce `oper` 0 for true and 1 for false. The renamed query builder should produce the same URL and body as before.